The base fragment's helpers that apply the activity's localized typeface to text views have misleading names. `isTextEditable` sounds like a query but actually styles the view. `updateTextViews` and `getTattooEditor` are vague or wrong. Readers of the menu and effect fragments cannot tell what these calls do. Rename them so the names describe the typeface work, with no change in behaviour.

In `BaseTattooFragment2`, `isTextEditable(TextView)` fetches the main activity, returns false if it is null, and otherwise applies the localized typeface to the view. Its doc comment even claims callers treat the false result as "not editable". `updateTextViews(TextView...)` does the same for a batch of views, and `getTattooEditor()` just returns the activity's `LocalizedTypeface`. In `MenuFragment` these names make the animation-gated setup in the creation path, and the pro-info view setup, read like editability checks instead of styling. I am renaming the helpers to `applyLocalizedTypeface`, `applyLocalizedTypefaces` and `getLocalizedTypeface`, and correcting the doc comment: false now means there is no activity or the typeface was not applied.

Every caller has to move with the rename. That includes the menu start items, `usersTextView`, `proInfoTextView`, and `applyTextViewStyle` in `AbstractEffectFragment`. I still need to search the project for any other subclasses using the old names. The bodies are not touched, so the null-activity early return stays as it is. Any check here is a compile check plus a quick look that the menu fonts still appear when animation is enabled.